When a barcode or text search returns a single product, the results screen treats the list as incomplete. Scrolling to the end shows the "end of list" error in the footer, though search results are always complete. That screen should show the one hit with no footer error.

ProductActivity gets search results complete in the intent extras and sends no request for them. Even so, it leaves productsEnd unset in that path. When the user scrolls to the end of the recycler view, the list probably still acts as if another page could come. It then tries to load one, or shows the popular_product_end_error footer. With several hits this might not be noticed, but a single result reaches the end at once. The fix is to set productsEnd to true when the search list is taken from the extras. That states plainly that no page follows, and it avoids special-casing the footer or the scroll listener. The same path still needs a look for an empty or null list.

In SearchJobsTest I extend the existing search test: search "jacket", open the ProductActivity that the scanner launches, scroll the product recyclerview to the end, and assert that the screen does not contain the end-error string.